The product-detail tests for common products and cloud products each carry their own identical recursive helper that searches a dialog's view tree for a TextView with given text. The copies can drift, and neither one reports clearly when the text is missing. I want these tests to share one way of tapping a view by its visible text, so that the duplication goes away and the tests stay readable.

CommProductDetailTest and CloudProductDetailTest each declare a static withText(View root, String text). It walks the tree depth-first, returns the first TextView whose text contentEquals the target, and returns null when nothing matches. Callers then chain performClick() onto the result, as with "白色" on the spec sheet here and "100ml" in the cloud test. When the label is absent, the test dies with a bare NullPointerException that does not say which text it was looking for. Both copies also need their own ViewGroup import.

I'll move this into a shared Views helper beside Screens in com.zx.leyidui and call Views.click(sheet, "白色") directly, so the tests say "tap this label" rather than "find, then click". The shared helper also gives one place to fail with a message that names the missing text. I could make one test class call the other's package-private withText, but that would tie two unrelated tests together. The helper should keep the current matching rules: the first match in depth-first order and exact contentEquals equality, so neither test picks a different view. Once both copies are gone, both files drop the ViewGroup import. The tests should still confirm that choosing the spec leads to the exchange or pay step, as they do now.